On the merchant shipped-orders screen, selecting orders and tapping to change their express number misuses view-model state: the joined order ids go into the customer-service link field. The empty-list view also assumes the base empty view is a TextView and throws otherwise. The screen should keep the ids in their own state, show "暂无相关订单" reliably, and match the updated shared list and dialog APIs.

Today, when edit mode is on and rows are selected, the fragment joins the selected ids with a trailing separator, strips the last character, and writes the result into `mViewModel.kefuHref` before opening `ModifyShipNumberFragment` via `newInstance()`. An empty string still skips the dialog. That field is also the customer-service href, so one value can overwrite the other. I am giving the ids a dedicated view-model property instead of adding a guard, because sharing the field is the real fault. Whatever `ModifyShipNumberFragment` reads at submit time probably needs the same rename; I still have to check it. The dialog is opened through its `create()` factory.

The empty view currently casts `super.createEmptyView()` to `TextView`. If the base class ever returns another view type, the screen crashes. The list base now exposes `getEmptyView()`, which `MerChantOrdersFragment` is also being moved to, so I override that and build a fresh `TextView(mContext)` with the text, with no cast. The express-update observer is wired to `MerChantShippedOrdersFragmentDoTransactionClosure4`, whose name is unclear, so I will confirm it still handles `mUpdateExpressLD` the same way. A test should check three things: the ids reach the new property and leave the href alone, no selection opens no dialog, and an empty list shows the message text.